Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as TextView, ImageView, ConstraintLayout, AdView or ViewPager. Android Studio flags each of these as a redundant cast, so the menu screen alone produces dozens of warnings that hide ones that matter. The view-binding code should read cleanly and raise no redundant-cast warnings, with no change in behaviour on any screen. MenuActivity comes first because it has by far the most lookups. The same cleanup belongs in the login, register, offline, number and leaderboard screens and in the challenge list adapter.

MenuActivity binds its views in a few places. initViews assigns several dozen fields, enableAds looks up the AdView, and setupInstructionsViewPager looks up the ViewPager. Each one calls findViewById and then casts the result to the field's type. Those casts were required when findViewById returned a plain View. The framework and support library now declare it as a generic method returning T extends View, and the project is probably compiling against a level that has that signature, since the IDE reports these casts as redundant. The casts now only add noise and warnings.

The fix is to drop the cast and let Java infer T from the field being assigned. I'm not adding a helper that wraps findViewById, and I'm not moving to view binding or a binding library. Either would change how the classes are structured, and this is meant to be a mechanical, behaviour-preserving cleanup. Assigning straight into a field that is already typed as TextView, ImageView and so on is exactly what the generic signature is for. Every call I'm touching passes an R.id constant and assigns to a typed field, so nothing else in these methods needs to change. The Firebase setup lines at the end of initViews stay as they are.

Runtime behaviour should be the same. When a cast was explicit, a mismatch between the layout's widget and the field type threw ClassCastException at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails the same way at the same line. A null return for a missing id still comes back as null, because casting null never throws. For the result to be inferred, the left-hand side has to carry the specific type. That holds for fields, and for array elements such as guideSquares in OfflineActivity, which are typed through the array's declared component type. If any field were declared as plain View and only the cast gave it a more specific type at the call site, removing the cast would not change its static type. I'll still check that no caller depended on that.

The same pattern shows up in the other screens, and I'll clean them in the same pass so the warnings disappear project-wide rather than moving around. LoginActivity, RegisterActivity and NumberActivity each have short initViews methods. OfflineActivity spreads its lookups across the countdown, the high score, the timer, the guide squares and the puzzle LinearLayout. LeaderboardActivity binds two TextViews and a RecyclerView. ChallengePagerAdapter's ViewHolder calls itemView.findViewById, and View.findViewById is generic in the same way, so its casts go too.

One thing needs a look before I commit to this. If compileSdk, or the support library version, were old enough that findViewById still returned View, every one of these assignments would stop compiling. The IDE flagging the casts strongly suggests that isn't the case, but the build configuration confirms it. Any other classes with the same cast pattern, such as the instruction fragments, are worth a quick search so they can be done alongside.

There's no logic here to unit-test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, a smoke run should open the menu, including the ad view and the instructions pager, along with login, register, number entry, offline play, the leaderboard and the challenge list. That confirms every field still binds to the right widget and no ClassCastException or NullPointerException appears at startup.